The recompose lambdas, CapturedComposableLambda among them, refer to a local `Modifier2` type and a local `Flags.updateChangedFlags` helper instead of the real Jetpack Compose runtime and UI types. These classes should use Compose's own modifier type and its changed-flags helper. Then they line up with what the composables they call expect, and with how the Compose runtime handles restarts.

Right now `CapturedComposableLambda` stores `textStyle` as a `Modifier2` and takes a `Modifier2` in its constructor. On restart it computes the changed value with `Flags.updateChangedFlags(1)` before calling `ComposeHelpers2.HtmlText`. The `changedFlags` constructor argument is accepted but never stored. So the restart always passes a literal 1, which forces every captured argument to be re-evaluated. That behaviour should not change. Only the types and the helper it goes through are wrong. `Modifier2` and `Flags` look like local placeholders. The call targets probably expect `androidx.compose.ui.Modifier`, and the flag adjustment belongs to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`.

I'll switch the field and constructor parameter to `Modifier` and call `RecomposeScopeImplKt.updateChangedFlags`. I'll also import `Composer` explicitly. The same switch is needed in the sibling lambdas (`FloatParamComposable`, `SelectableRecomposeLambda`, `SliderRecomposeLambda`, and others), which OR bit 0 into their stored flags. The callee signatures such as `HtmlText` still need a check to confirm they take `Modifier` too, and so do any remaining users of `Modifier2` or `Flags`. A test should confirm that a restart calls `HtmlText` with the captured values and with flags derived from 1.